When a detail block shows an HTML body, the text stays frozen at whatever it was when the view first appeared. If the block's body changes later, for example after the data refreshes, the screen still shows the old text. The HTML body should always show the current content of the detail block, just as the plain-text path does.

In DetailBlockDescription, the HTML branch wraps a TextView in an AndroidView. Right now the factory lambda does all the work. It builds the TextView, parses detailBlock.body.formattedHtml() with Html.fromHtml (using FROM_HTML_MODE_COMPACT on N and above, and the deprecated overload below that), applies the pre-M style and sets the text color. Compose runs factory only once per view instance. So when detailBlock changes and the composable recomposes, the TextView keeps its first text. That stale text is the bug.

I'll keep factory for the one-time setup, meaning the TextView, the style and the color. I'll move the text assignment into AndroidView's update lambda, which runs after creation and again whenever the state it reads changes. I could instead add a key around the AndroidView so it gets rebuilt, but that throws the view away on every change for no gain. Keeping the style before setTextColor in factory still lets the explicit color win, and setting the text afterward doesn't affect that. A test should render one detail block, swap its body, and check that the displayed text updates on both SDK branches.